When someone picks two points along the line on the map, the tomography velocities between them should appear as a vertical section, distance along the line by depth. Today the eikonal solver has no way to hold such a section or hand it back to the display as a grid. The section should be viewable either as velocities or as first-arrival times from a source at its start, and cut off at a chosen maximum depth. This lets users check the model and its travel times along any stretch of the line.

The solver already holds a 2-D travel-time routine, `travelTimes`, and a bilinear interpolator over a time grid. What it lacks is state for a section: it has no slowness array, no cell size, and no start and end distances along the line. The tomography side's `fillSection` needs somewhere to write the slowness (ms/m) it samples between two map points. So I am giving `EikonalSolver` public fields for these. `section` starts empty and `cellSize` starts at 1.0. `depth` defaults to `Double.MAX_VALUE`, so a section with no depth limit keeps every row. The picking code then sets the ends through `setStart` and `setEnd`, and `setEnd` also carries the maximum depth.

For display I am building a `BinGeometry` over a `Grid3D_Conversion`, since that is what the map canvases consume. The column step is (end − start)/(columns − 1). If there is a single column, or start equals end, it falls back to `cellSize` so that the bin size is never zero. The bin width is the absolute value of that step. Depth goes downwards negative, at `cellSize` per row, and rows stop once k·cellSize exceeds `depth`. Layer code 1000 selects velocities, computed as 1000/slowness. Any other code runs `travelTimes` from cell (0,0), which is the section's start at the surface. I am keeping that code as a plain int because the caller probably dispatches on layer numbers already. If the section is empty, the times are skipped and the grid comes back normalized but empty.

There are points that still need a look. When end is less than start the step is negative while the origin stays at start, so the samples fall on the negative side of the origin; I need to check how `BinGeometry` handles that. A zero slowness would also give an infinite velocity, although `fillSection` always writes 1000/velocity. Tests should pin down four things: velocities equal to 1000/slowness, a time of zero at cell (0,0), the depth cut-off, and the single-column fallback to `cellSize`.